The app's endpoint addresses are scattered and disagree. The networking code writes out full URLs by hand, the shared constants name a different host, and several screens read cached responses using yet another hard-coded address as the key. Because responses are cached under the URL they were fetched from, a screen can look under a key that was never written and miss data the app already has. Every call and every cache lookup should use one consistent set of endpoint addresses, and the server base should be changeable without editing code throughout the app.

In Services, every method builds its endpoint from a literal string: bundles, expertises/get, users/buyer, bundle/:id:/vehicles, vehicles/being_submits, account/verify_credentials, research/data, research/result, transaction, expert/upload_image, expertise/add, users/buyer/update and mtc. The host in those literals is not the one Constants uses, even though Constants already declares URL_BUNDLES, URL_EXPERTS, URL_REGISTER and the rest with the same paths. Nothing in Services refers to them, so the two sets have drifted apart.

The drift matters beyond the network calls. Methods such as getBundleVehiculesBeingSubmits and getSearchParameters pass the request URL straight into Utils.saveToSharedPreferences as the key. ActivitySearch, ActivityProfil, ActivityVehiculeDetails, ActivityVehiculesExpert and ActivityExpertisesComplete read those entries back with their own hard-coded strings on yet another host, so the keys cannot match. ActivitySearch then fills its spinners with only their hints and the fixed offer types. ActivityVehiculesExpert and ActivityExpertisesComplete say in comments that the parsed bundle must exist, so they probably fail outright when the lookup misses. I should also check where login and the expert login save their responses, since those readers depend on them.

I could fix the strings in place and keep them in sync by hand, but that is how they drifted. Instead I will make Constants the only place the addresses live. URL_BASE becomes the root, and every endpoint constant is built as URL_BASE plus its path. Services and the activities then use only the constants. That way the fetch URL and the cache key cannot disagree again, because both come from the same field. To let the server be changed without editing code, URL_BASE will read a system property, wafalld.url.base, and fall back to the current default. Since it is a static final field computed when the class loads, the property has to be set before Constants is first touched.

There are a few edge cases. URL_BUNDLE_VEHICULES keeps the literal :id: token, and getBundleVehicules still replaces it, so the derived constant has to keep that token exactly. registerToken appends a query string to the verify-credentials URL, and ActivityProfil appends ?amount=5000 to URL_MTC, so those should concatenate onto the constant rather than be folded into it. The POST to transaction goes through a raw HttpPost rather than the helper, and it also needs to use the constant. URL_FORGOT_PASSWD points at a separate host, and I will leave it alone because it is not under the API root. After an upgrade, anything cached under the old keys becomes unreachable. That is acceptable, because the reads were already missing and the next fetch repopulates the cache.

Other code needs the same treatment. Both activities that hold a conditions-generales URL field should point at URL_CONDITIONS_GENERALES. Every readFromSharedPreferences call that passes a literal URL should switch to the matching constant. I will still need to search the rest of the project for any remaining literal endpoints, since a single missed key reproduces the bug.

A test should check that each endpoint constant equals URL_BASE followed by its expected path. It should also check that setting the system property before the class loads changes all of them together. Most importantly, it should confirm that a value saved by a Services method under its URL can be read back by the screen that uses it, for example the search parameters saved by getSearchParameters and read by ActivitySearch.